Several screens use terse, unclear local variable names: the wiki fragment's grid layout manager is called `mng`, and similar cases exist elsewhere. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: a seven-row horizontal grid on the wiki screen.

In `ClosetWikiFragment.onCreateView` I build a `GridLayoutManager` with span count 7, set it to horizontal, and attach it to `recyclerView`. It is held in a local called `mng`, which means nothing to a reader. The same cleanup is happening in other places too. `ClosetColorPickerView.reloadData` has a manager named `l`, and `ClosetStatueFragment` has `k`, `kk` and `intent1`. So I am renaming to `layoutManager` to keep the naming the same across these sibling classes.

This is a local rename only. I could have chained the calls or inlined the constructor, but keeping three plain statements makes the span count and orientation easy to read. Those are the parts that matter. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The thing to check is that the wiki grid still lays out seven rows and scrolls horizontally, as it does now.